Several calls in this class take bare numeric literals where the Android API expects named values: the log level passed to the Crashlytics loggability check, the mode passed when opening the Crashlytics shared preferences, and a raw resource ID passed to resource package lookup. The numbers hide their meaning and are fragile if resource IDs change. Readers should see the intent directly, and behaviour should stay the same.

In the settings-loading branch, the code asks Log.isLoggable with the tag "FirebaseCrashlytics" and level 2 before logging "Writing settings to cache file...". 2 is the value of Log.VERBOSE, and the call that follows is Log.v, so the named constant fits. Further down, getSharedPreferences for "com.google.firebase.crashlytics" receives 0, which is Context.MODE_PRIVATE. Both swaps keep the same values, so runtime behaviour does not change. They only make the intent readable.

The third case carries more risk. resources.getResourcePackageName(2131820624) hardcodes a generated resource ID. That number is only valid for one particular build of R, and it can shift whenever resources are added. I will reference R.string.app_name instead. I am inferring that this ID is the app name string, and I still need to confirm that it is, and that R is importable from this package. The call only needs some resource from the app's own package to get the package name, so any stable string works. A test should check that this branch returns the context's resources as first and the app's package name as second.